The web view controller has several small bugs. It logs "replace url" only when the URL was not actually replaced. It decides whether to hand the user token to the page from the originally loaded URL, so a page that navigates elsewhere can still get it. A JS confirm dialog crashes when the activity is gone. Granting one permission grants every resource the page asked for. All four should behave correctly.

There are four separate faults. First, the replace log fires when `StringUtils.equal(mBeReplacedOriginUrl, mOriginUrl)` is true, which is backwards. It needs negating so the log appears only when the URL changed. Second, `checkUrlForToken` checks `mOriginUrl` against "app.example" and `sWebInterceptor.isOurUrl`. `mOriginUrl` stays the same after the page navigates, so token-bearing interfaces such as `userToken` keep answering for whatever page is now loaded. Checking `mCurrentWebUrl` instead follows the real page. This probably relies on `onPageStarted` updating `mCurrentWebUrl`, which I should confirm. Third, `onJsConfirm` passes `mCallBack.getActivity()` straight into `AlertDialog.Builder`. A null activity would throw. I'll log the problem and return false so WebView handles the confirm itself. Fourth, inside `onGrant` the code calls `request.grant(request.getResources())`, which grants everything requested once the single matching permission is approved. It should grant only `new String[]{resource}`.

For tests: after `onPageStarted` with another host, `userToken` should return the default error JSON. A controller whose callback returns a null activity should give false from `onJsConfirm`. A request for both video and audio capture, with only video approved, should grant just video.